The cleaning-order tests leave two user-facing paths unchecked. First, tapping the agreement checkbox on the order form should open the service agreement screen, and nothing verifies this. Second, when the wallet balance is too low, the cashier offers a top-up, but a customer should also be able to keep the wallet and pick another channel to cover the rest. That split payment, and where the customer lands when it fails, is untested. Both paths touch money or legal consent, so they need coverage.

In the happy-path ordering test the form gets an address and a time, then a service demand, and then it is saved. The test never touches the `isAgree` control. The product expects tapping it to open the agreement, so I'll click `R.id.isAgree` right after picking the time. Then I'll assert through `shadowOf(form).getNextStartedActivity()` that the started component is `AgreementActivity`. That needs an import from the my.ui package. Saving should still work afterwards. That is worth keeping in the flow, because clicking the agreement must not break submission.

The low-balance test sets user 1's money to "50.00" against a 160.0 order. It already checks that the cashier routes to `MyInvestActivity` and that neither the balance nor `pay_status` changes. That covers only the top-up branch. I'll extend the same test rather than write a new one, because the state I need is already set up: a wallet short of the total and an unpaid order. I'll rename the test to say it offers a top-up or a channel beside it. To pick the second channel I'll click the parent view of `R.id.twoImg`. The row is the clickable thing, so clicking the image itself probably would not register. Then I'll call `pay(cashier)`.

The assertions should fix the split exactly. The first row of the `payments` table should record `balance_pay` as "50.00" and `amount` as "110.00", so together they make up the 160.00 total. The cashier should then start `OrderPayFailureActivity`. I expect that is the simulated channel's outcome in this world, and I still need to confirm the fake gateway returns a failure there. `getNextStartedActivity` pops from a queue, so the earlier top-up assertion has already used up its entry. I should check the ordering doesn't hand back a stale intent.